In the clip edit icon list, tapping a disabled option can still trigger an action. A recycled row that was once enabled keeps its old click handler, so it fires for an option that should do nothing. Disabled options should never respond to taps.

In onBindViewHolder, the enabled branch of ClipEditIconAdapter disables nothing and attaches a click listener. The disabled branch only calls setEnabled(false) on iconView and titleView. The current comment already admits the gap: a recycled holder that was bound to an enabled item keeps its listener on holder.itemView. Disabling the child views does not stop clicks on the parent item view, so the stale listener runs for the disabled option, probably with the old item's data.

The smallest fix is to clear the listener in the else branch with holder.itemView.setOnClickListener(null). That mirrors how the enabled branch sets it, and it covers every recycling path. I could disable itemView itself instead, but that might change how the row is drawn. Clearing the listener only removes the behaviour, and the comment needs to say the listener is now cleared. A test should bind an enabled item to a holder, then rebind it to a disabled item, perform a click, and check that no callback fires.